The book search screen has several local variables whose names say nothing about what they hold. The spinner-building loop uses `l2` as its counter. The highlighting adapter splits the query into `qq` in its constructor and into `q` where it renders results. Anyone reading the code has to work out from context what each one means. The same kind of cleanup is happening across the other activities and adapters. Here it is wanted for the search screen: descriptive names, a comment that matches them, and no change at all to behaviour.

The sub-book spinner loop runs from 0 through `bookLocation.getNames().length` inclusive. Slot 0 gets "All Collections" and every later slot gets `getNames()[index - 1]`. Its counter is called `l2`, which tells nothing, and the comment above the loop already talks about "slots". I'll rename the counter `slot` so the code reads like the comment. The bounds stay as they are: the `<=` comparison and the `- 1` offset are what make the one-extra-entry layout work, so I leave both alone.

In the adapter constructor, `this.query.split(" ")` lands in `qq`. Its only use is to size `queryColors` and to fill each entry with a random highlight color. Later, in the rendering path, the same split lands in `q`. Those arrays are used for the capitalized and uncapitalized variants, for the Urdu replacement when the translation is URDU, and for the Arabic replacement. The two arrays hold the same thing: the query's space-separated words. The comment there says `queryColors[i]` lines up with `q[i]` because both places split the same query the same way. If I give both arrays the name `words`, that alignment is visible from the names alone. I'll also update the comment to say `words[i]`, so it doesn't point at a name that no longer exists.

I considered pulling the split into a single field computed once in the constructor. That would remove the duplicate split and tie the alignment together structurally. However, it moves state around inside the adapter, and the related changes across the project are plain renames: `orderby` to `query`, `l1` and `updateLayout` to `toolbar`, and the various `TypefaceHelper` locals to `typefaceHelper`. So I keep this to local renames. Both `words` arrays are locals in separate methods, so they can't shadow each other. I still need to check that neither method already has a local or parameter named `words` or `slot`.

There are no behavioural edge cases, because every expression and regex is unchanged except for identifiers. The code has no obvious unit-test seam. A reasonable check is that the project compiles. Beyond that, a search with multiple words should still show a randomly chosen highlight color per word in the reference and Arabic text, and in the Urdu text when the translation is URDU, and the spinner should still list "All Collections" first, followed by each sub-book name.